In the news comment detail screen, the field holding the TextView that shows a comment's like count has a meaningless name, "viewById". It gets read and written in about a dozen places: the initial count from the intent, the server refresh and both like/unlike toggle handlers. Anyone touching the like logic has to trace it back to its findViewById call to learn what it shows. Please give it a name that says it displays the like count. Nothing on screen or in the requests sent should change. This is purely a clarity cleanup so future fixes to the like counting are easier to make correctly.

Right now NewsPLActivity declares a TextView field called viewById. initView assigns it from findViewById(R.id.tv_zan_count) and sizes its text with ScreenMetrics.getHeightUnit45(). Every other use writes a like count into it. onCreate seeds it from the "count" intent extra, the checkbox listener there changes it by one depending on zanStaus, and the onSuccess callback for the OnePLBean request overwrites it with getLikes_count() and rewires the listener on rbZan. The name describes how the view was obtained, not what it holds. Next to zanHeadCount, rbZan and tvUsername it is the one field you cannot read at a glance.

The problem is only naming. The logic around the count is already hard to follow: there are branches on isLikes_status() and on zan_staus, arithmetic of plus or minus one, and matching sendZanData calls. An opaque field name makes it harder to tell which text is being updated. I want a name that matches the layout id, tv_zan_count, and says what the view shows. likeCountView does that, and it fits the "like" wording the bean already uses in getLikes_count and isLikes_status.

I am doing a straight rename, not something larger. The code suggests a few alternatives. I could fold the repeated setText calls into a helper, replace the field with a local lookup, or merge the two near-identical toggle listeners. Each of those changes control flow in code that also sends network requests, and I want this step to be provably behaviour-neutral. Every occurrence becomes the new name and nothing else moves. That includes the declaration, the assignment and text size in initView, the seeding in onCreate, both branches of each of the two checkbox listeners, and the two setText calls at the top of onSuccess. The redundant second setText inside the isLikes_status() branch stays as it is. So do the string conversions, some via "" concatenation and some via String.valueOf, and the order of setText relative to sendZanData.

The declaration has no access modifier, so the field is package-visible. Before renaming I need to search the package and any inner or anonymous classes that might reach it. That includes the anonymous listeners and callbacks in this file, which all refer to it by simple name. If any other class touches viewById, it has to be updated too, or the build breaks. Reflection or string-based lookups of the field name would be unusual here, but a quick search for the literal costs nothing. The resource id tv_zan_count itself does not change, so layouts and other screens using that id are unaffected.

There are no real edge cases at runtime, because the rename cannot change what gets displayed. The only way to get it wrong is to miss an occurrence. The compiler catches that, since the old name will no longer resolve. A partial rename that also introduced a second field would be worse. I will make sure only one TextView field remains and that initView still assigns it before onCreate first uses it.

For verification, the main checks are a clean compile and no remaining references to the old identifier. Beyond that, a manual pass on the screen should show the same like count as before in each case. That means on open with a "count" extra, after the server response arrives, and after toggling the like checkbox on and off, both for a comment already liked and one not yet liked. If there is an instrumentation test for this activity, it should assert the text of tv_zan_count in those states. That pins down that the value shown is unchanged.